The string helper for building log messages has a separate, type-named variant for each kind of argument: boolean, string, object, URI and suffix. Callers have to pick the right name for each one. That is noisy and easy to get wrong. I want a single overloaded concat name used everywhere, with the same log output.

In this class, setAnimationAllowed and startFadeAnimation build their log text with StringUtils.concatBoolean, passing a fixed prefix and the boolean argument. Other classes do the same thing through concatString, concatObject, concatUri and concatSuffix. Every variant joins two values. Only the declared parameter type differs, so the type-specific names just repeat what the compiler already knows. The plan is to collapse them into overloads of one concat and update every call site across the project to match.

For this file the edit is mechanical: the prefix strings, the ClockLog.log tag and LogLevel.IMPORTANT stay the same, and only the helper name changes. What needs care is the overload set itself. A null argument, such as the nullable array element passed with "_bg" in the faces controller, has to resolve to the intended overload and still produce the same text as before. A test should check that the boolean, null-string and Uri cases give output identical to what the old helpers gave.